The shared UI runnable has become a grab bag. Its switch still carries branches for menu popups, activity recreation by reflection, media queues, draw listeners, thread factories, list presenters, color-picker settling and a coroutine-style task loop, and it has two constructors that only feed those branches. The surrounding helpers and adapters are being consolidated, so these branches now point at names that are going away. I want the runnable reduced to the work this app actually does: font delivery, page clicks, camera filters and sticker handling. It should build against the renamed adapter listener and the unified text-sticker placement task.

Today `UiTask` is a tag-dispatched `Runnable`: `taskId` selects a branch in `run()`, and `payload` and `receiver` are cast to whatever that branch expects. Many branches have nothing to do with the editor. Case 0 shows a menu popup, falling back to offset 0,0 when an anchor exists. Case 3 invokes a stop method through reflection and rethrows only a plain RuntimeException whose message starts with "Unable to stop". Case 13 flips a canvas-ready flag. Case 16 wraps a thread body in StrictMode. Case 18 re-posts itself until item animations settle. Case 19 drains a queue and offers control back to a dispatcher once 16 tasks have run. Cases 1, 2, 5, 7 and 17 are one-line forwarders. The constructors for cases 5 and 18 exist only to fill those slots.

The helpers these branches rely on are being collapsed or renamed. The dispatchers next to this class are losing their unrelated tags in the same pass, so those branches would point at code that is gone. I am removing cases 0, 1, 2, 3, 5, 7, 13, 16, 17, 18 and 19 together with the two constructors, rather than keeping thin stubs. Stubs would keep those dependencies alive for paths the app no longer routes through here. Before I delete anything, I need to check every construction site for these ids. A leftover caller would reach whatever the switch's fall-through path does, which may be nothing at all, and it would fail silently instead of at compile time.

Case 4 changes shape. It used to read the callback out of a `FontHolder` payload. Now the payload is the `ResourcesCompat.FontCallback` itself, and the null check stays before `onFontRetrieved` is called with the `Typeface` receiver. Every place that builds a case-4 task has to pass the callback directly, so I need to look those up. Case 25 now calls `settleView` on the `TypedHolder` instead of `onStickerSelected`, which follows that holder's new method name.

Case 8 follows the `MultiPageAdapter` rename, so `listener` becomes `itemClickListener`, now typed as `ItemSelectionListener`. The click logic itself does not change. With two or more clicks, it records the position, calls `onItemClick` and then `onItemChecked` with TRUE. With a single click, it calls `onItemClick` and redraws both the previous row and the selected row. A holder position of -1 is still ignored. The add-page path in `ItemClickListener` uses the same renamed field, so the two stay consistent.

The two text-sticker placement paths now post `StickerAddTask2` with mode 1, after casting the sticker to `TextSticker`. The restore path already passed mode 1 to `TextStickerRestoreTask`, so that path maps over directly. The initial-add path used to hand `TextStickerAddTask` two extra rounded values, `iRound` and `iRound2`, and the new call has no slot for them. I still need to check whether those values matter to placement. They may be recomputed from the canvas size, or they may now be silently lost. The cast also assumes every sticker reaching those lines is a `TextSticker`, which fits the surrounding text-sticker handling but should be checked.

A test should post case 4 with a null callback and with a real one, and confirm that only the real one receives the typeface. It should drive case 8 with click counts of 1 and 2 and check the selected position, the listener calls, and that nothing happens for a holder at position -1. It should also load a template containing text stickers, through both the fresh-add path and the restore path, and compare the placed position, angle and size against the stored data.